Several test classes each repeat the same three steps to reach a screen: build the main Menu activity, tap one row of its list, and follow the intent that row starts. Keeping these copies in line is tedious and easy to get wrong. The test suite should have one shared way to open a screen from a given menu row.

In BoardsTest, openBoard builds Menu with Robolectric, taps a row of lvMenuItems through Host.tapRow, and keeps the ActivityController that Host.follow returns. The board tests need that controller, not only the Activity. SquadTest and MatchesTest repeat the same steps and then call open, and ScreensTest has its own package-private fromMenu helper. I am moving this sequence into Host as a fromMenu(row) method. It returns the controller, because openBoard keeps the controller while the other callers only call get() on it. Returning just an Activity, as the old ScreensTest helper did, would not work for openBoard.

With the helper in Host, openBoard shrinks to board = Host.fromMenu(row), and this file no longer needs its Menu and Robolectric imports. ListView and R are still imported because other code in the file uses them. Host now needs Menu, R and ListView imported. It throws ClassNotFoundException like follow, which openBoard's throws Exception already covers. The existing board tests should keep passing unchanged, since they reach the same screens as before.